The WAV data source's format check has a redundant cast, and nearby code has similar clutter: temporaries returned immediately and a hard-coded 44100 in the voice-code test. I want this tidied so the sample rate has one source of truth without changing behaviour.

The WavFileDataSource constructor rejects any file that is not mono, 16-bit, or at Constants.DEFAULT_SAMPLE_RATE. It casts the constant to long before comparing it with waveFile.getSampleRate(). The test writes the constant with putInt, so it must be an int. Java widens an int to long exactly in a numeric comparison, so the cast adds nothing and the check behaves the same without it. The error message and the other two conditions stay as they are. I am dropping the cast rather than changing the constant's type, because its int type is what lets callers such as the test write it straight into the header.

The same tidy-up covers other files. In the test, the header's sample-rate field and the AudioFormat now use the constant instead of a literal 44100. The byte rate of 88200 and block align of 2 stay literal, but only the byte rate still assumes 44100 and needs a look if the constant ever changes. The test should still build a mono 16-bit WAV and decode it through FFTVoiceRecognition, which confirms the WAV file passes the format check.